The code that carries the first end-point step's data into the second, and that fills the end-point detail screen, uses confusing local names. One is a plural-sounding name for a single bean, others are meaningless like body1 and bean1. This makes the calculations hard to read and review. I want clearer, meaningful names, with no change in behaviour.

In the client "two" fragment, saveToDb takes a single ProveEndOneBean but calls it endOneBeans. That suggests a list. The method copies the live total weight, forage amount and money, lax count, image files, image source files and dead pigs into a new ProveEndTwoBean. I will rename the parameter to endOneBean and leave the copies and the rest of the method, which sets status "C" and the saved flag, exactly as they are. In the detail activity's onShowTestResult, body1 and bean1 hide what they hold. I will rename them initialData and endOne everywhere they appear: the forage string, the initial date, the start age, the dead-pig loop and the start and end weights. The numeric locals like start1 and testTotalDay1 keep their names to keep the change small.

This is a pure rename, so the main risk is a missed use or a clash with an existing name. The activity already has a forage field that is reached through this.forage. No new local should shadow a field, and I still need to check that initialData and endOne are free in that scope. Other files in the change probably get the same kind of cleanup. A compile is the real check. An existing test of the day, weight and dead-pig figures should give the same results before and after.